The flow-data remote layer calls Retrofit methods on the app-label and workflow interfaces whose names no longer say what they request. Several names describe a caller's intent and not the endpoint, and the same generic name covers different requests. The interfaces are being renamed so each method is named for the endpoint it hits. This layer has to follow so it compiles and keeps sending the same requests with the same arguments. Two result parsers are also being consolidated, so the counter and send-copy paths should use the shared parsers for those response shapes.

Today FlowDataRemoteApi reaches the server almost entirely through RetrofitManager.create(AppLabelApi.class) or RetrofitManager.create(WorkflowApi.class). The interface method names there are vague or misleading. Slave import data comes through getInfoConfigs. A QR-style record lookup is getInfoRecordDetail. The instance-result query is getInstanceResult. Both the instance counter and the info counter go through a method called getCounter. addRelatedRecords exists on both interfaces and means different requests on each. Reading this file, you cannot tell which endpoint each wrapper hits without opening the interface. That is the problem the rename fixes.

The interface methods are being renamed to the endpoint they map to, and every call site here has to follow. The pairs are:
- getInfoConfigs → getAutoImportData
- the workflow addRelatedRecords → createWorkflow
- the app-label addRelatedRecords → createDataFlowData
- notifyFlowEvent → recordAppUsage
- getInstanceResult → getDefaultAppCard
- saveNode → submitNode
- updateSlaveItem → editSlaveData
- getFlowSlaves → getSlaveFields
- getRelatedItems → getAppLink
- submitSlaveRecord → submitSlaveData
- addSlaveItems → importBatchData
- getSlaveItemsPage → getNodeSlaveList
- getSlaveItems → getSlaveData

The two counters split into getWorkflowComments on WorkflowApi and getCommentConfig on AppLabelApi. saveNode is used twice, by saveNodeJson and by the draft save. The draft keeps passing empty workflow and node ids, because the comment says the workflow id travels inside the draft JSON, so both calls move to submitNode with unchanged arguments.

I am renaming call sites, not adding thin adapter methods on the interfaces under the old names. Keeping the old names as aliases would leave two names per endpoint, which is exactly the confusion being removed. This file is the only heavy caller I know of, but other callers of these interface methods probably exist elsewhere. I still need to look for them, since the old names disappear and anything missed fails to compile.

Two parser swaps go with this. getInstanceCounter builds the key "workflow_" + workflowId + "_instance_" + instanceId, and its mapper changes from DetailOperateParser to StatusHasNewParser. The send-copy post to api2/workflow/instance_send_copy changes from SendCopyResultParser to TrueResultParser. I expect the new parsers to give the same outputs for these responses: an int[] for the counter and the callback's type for send copy. I must check that StatusHasNewParser still produces int[] the way the Observable<int[]> signature requires. I also need to confirm TrueResultParser treats failure the same way SendCopyResultParser did. The info counter keeps its inline Function that reads the result object, so only its interface method name changes.

Edge cases are mostly about arguments. getInfoRecordDetail, now getQrRecord, passes entId twice, first as the path and again as a later parameter. That order must stay the same under the new name. The slave list and slave item requests add real_handler only when it is non-empty, and that conditional is untouched. The sub-app and slave-item queries rewrite nulls to empty strings before parsing. The import-batch path deliberately does not check status. Both stay as they are, because only the method called changes.

For tests, I want each wrapper to produce the same request as before: same HTTP method, same path template, same query or form keys. A mock-server test per wrapper would catch any interface entry that was renamed to the wrong annotation. Separately, I want parser tests for the counter and send-copy responses. They should feed representative success and failure bodies through StatusHasNewParser and TrueResultParser and assert the same values and errors the old parsers gave.